When the app goes to the background, the login status bar should stop refreshing the user's info. Right now a refresh that is already on its way can still land or keep the ticking alive. Nothing should update until the app comes back, and updates should then start again promptly.

LoginStatus starts a ticker that periodically requests user info, which shows up as the balance text, and keeps the pending request in userInfoUpdateRequest. When the view detaches, onDetachedFromWindow only calls super.onDetachedFromWindow and stopTicker. A request already in flight is left alone, so its response can still update the bar or reschedule a tick after the app has been paused. The fix is to cancel the pending user update as well, before stopping the ticker. I'll add a cancelUserUpdate call there rather than just guarding the response handler, since dropping the request also clears userInfoUpdateRequest. Whether the hub pause path actually reaches this detach still needs a look.

The test in AccountsTest should first trigger bar.update() so that a request is outstanding, then call App.hub.pause() and change the server balance to 550. It then advances the looper by five seconds three times, each time waiting until userInfoUpdateRequest is null, and asserts that the text does not contain "550,00". After App.hub.resume() and another five-second advance, the new balance should appear.